The bet screen's observer still goes through the older session and formatting entry points: a lazily held session manager, a currency-formatting call that takes an explicit 14, and a separate view context for inflation. It should use the session manager's currency lookup and the shared amount formatter that other screens now use. The total should show in the footer text. That keeps balances and totals formatted the same way across the app.

In BetOneStatusObserver, mode 3 casts the emitted value to a Double. It writes the amount into bottomPanel.totalText through TextFormatUtil.formatDecimal, passing activity.sessionManagerLazy.value.currentCurrency and a literal 14. Other handlers are moving to TextFormatUtil.format(sessionManager.getCurrency()?.currency, amount), for example the wallet handler and the referral detail dialog, and they drop the 14. I'm switching this observer to the same call and reading currency through activity.sessionManager.getCurrency(). The bottom panel's text view is now footerText, so the assignment targets that.

Mode 4 inflates adapter_subnumber_item from activity.viewContext. I'm passing the activity itself to LayoutInflater.from instead. The null-parent inflation and the clear-first loop stay as they are. A null currency still flows through as null, so format has to tolerate it, and that needs a check. A test should pin that a Double emitted on mode 3 ends up formatted in footerText, and that mode 4 still inflates items with the required children.